The WeChat cleaning callbacks have misspelled, misleading names: the voice callback reads like "video", and the chat-file callback is spelled like "git" and documented as the Moments cache. People wiring up or reading the cleaner are confused. Names and comments should match what each callback reports.

Right now IWeiXinCleanBack declares wxViceoFileCallBack for chat voice and wxGitFileCallBack, commented as the Moments cache. In WeiXinCleanTask, the voice scan over the voice2 folders calls the first. The second is fired by loadWxGieFile, which searches WxDirPath.WEGETTOWPATH and is rerun when ClearFileActivity returns file_code. So that callback really reports chat files, and the comment is wrong, not just the spelling. I'll rename them to wxVoiceFileCallBack and wxGetFileCallBack, fix the comment, and rename loadWxGieFile to loadWxGetFile so the pair reads consistently.

I'm renaming outright rather than keeping deprecated aliases, because an interface rename makes the compiler flag every override. WeiXinCleanActivity and the task's call sites have to change together, and any other implementer of the interface still needs a look. While in the task, I'll rename rightTypesIcon to leftTypesIcon, since it feeds leftViewIcon. I'll also rename the local called mutableListOf and fix iteamView in WxCleanAdapter. Behaviour should not change, so the build is the main check. A test could confirm that the voice scan reaches the voice callback and the file scan reaches the file callback.